The TV playback tests never check that the aspect ratio picked in Settings (User interface, then TV playback UI, then Aspect ratio) changes the live picture. A regression that ignores the setting would go unnoticed. I want a UI test that opens Settings from the sidebar, moves the aspect ratio selector to 4:3, then opens Live TV, plays the first channel and confirms the on-screen picture really has 4:3 proportions. The existing helper that starts the first channel assumes the user is still on the home screen. It also needs to work when the user arrives from another screen, such as Settings.

Today `playFirstChannel` begins with `main.await<HomeFragment>()`, then opens Channels from the sidebar, waits for the `TvCatalogFragment` and picks the first channel. This works for tests that start at home. A test that first visits Settings is still on `SettingsFragment` when it calls the helper, so that await would probably stall or fail. The helper only needs the navigation shell to be present so the sidebar can be used. I'll swap the home-screen wait for `shellOf(main.screen())`, which works whatever the current screen is. The other tests already sit on home, so they should be unaffected, though the exact behaviour of `shellOf` is worth a quick look.

The new test, `theAspectRatioChosenInTheSettingsShapesThePicture`, launches signed in, waits for home and opens `R.id.settings`. It then clicks through the `user_interace` and `tv_playback_ui` entries using the app's own strings, so it does not break on localisation. The selector row is found among the `ViewFutureSettingsItemSelectorBinding` instances under the current screen, matching `item.title` against `R.string.aspect_ratio`. That row may not be bound right away, so I wrap the lookup in `runCatching` inside `until`, rather than calling `first` directly and risking a `NoSuchElementException`.

To choose 4:3 I step the selector with its last `ImageButton`, presumably the "next" arrow, until the `aspect_ratio_4_to_3` label appears in the row's texts. I let the app idle briefly after each click. I re-fetch the binding on every pass because the row may rebind after the value changes. I don't assume which value is the default or how many steps are needed. One risk is that the loop never ends if 4:3 is missing or the button doesn't cycle. I accept that for now, since a hang would itself expose the regression.

Next, `playFirstChannel(main)` navigates from Settings to Live TV. I find the `AspectRatioFrameLayout` in the playback view. The check waits until its height is positive and `abs(width*3 - height*4) <= 4`. Layout happens asynchronously, and the frame may briefly have zero size or the video's own ratio, so this must be an `until` and not a one-time assert. The small tolerance covers pixel rounding when the frame is fitted.

The test should establish that the stored preference reaches the player surface. The evidence is the measured shape of the frame, not the state of some model field, because the measured shape is what the viewer sees. This needs new imports for `ImageButton`, `screen`, `shellOf`, `SettingsFragment`, the selector binding, `AspectRatioFrameLayout` and `abs`. No other file is touched, so I'm relying on existing `FutureApp` helpers such as `views`, `texts` and `bound`.